Tidy up the fragment and activity sources in the app module. Each file lists every adapter and data class it uses in its own import line, and each class carries a short Chinese doc comment that only repeats the screen's name. This makes the import blocks long and noisy to maintain. Behaviour must stay exactly the same.

FirstFragment, NewFragment and MeetFragment import InfoAdapter, NewAdapter2, the top-level showInfo function, DataManager and HomeTopItem one by one. The coin activities do the same with CoinAdapter, showInfo, CoinBean and DataManager. Every new adapter or data class means another import edit. The one-line KDoc on each class only names the screen (home, coin encyclopedia, exchange meeting, all coins, coin detail), which the class name and layout already make clear. I'll replace the per-symbol imports with wildcard imports of com.ixvovex.best.adapter and com.ixvovex.best.data, and drop those comments.

I'm keeping the other imports explicit: MultiTypeAdapter, MeetDetailActivity, HomeTopViewBinder, the base classes, MeetData, ThirdLibManager and the synthetic layout_list import. Wildcards do carry a risk of name clashes. If anything in those two packages shares a simple name with a class from com.ixvovex.model or the drakeet library, the explicit import wins, but I should check that nothing becomes ambiguous. The other files get the same treatment. There is no logic to test here; a clean compile and a quick launch of each screen are enough.